The install piece tree model breaks in three situations. It crashes when no filter is set and a child is an action group. Opening a node can corrupt the shared child list it was built from. It also throws on a full-refresh notification when there is no root. The model should work with no filter and no root, and it should never mutate lists it does not own.

In the child-collection loop, `filter.accept(child)` is called whenever the child is an `ActionGroup`, even though the model can apparently exist without a filter. A null filter then throws. With no filter nothing is rejected, so there is nothing to recurse into, and I guard the call with `filter != null`. That check has to short-circuit before `accept` runs. In `getChildren`, when the cache misses, the code takes the Vector from `collectChildren(parent)` and then removes empty ghost children from it in place. If `collectChildren` hands back a Vector that is probably shared, such as one held by the piece itself, that removal corrupts the source. Wrapping the result in a new Vector before stripping keeps the source intact, and the copy is what gets cached. The refresh method builds `new TreePath(root)`, and that probably throws when `root` is null, so I pass a null path in that case.

Tests should pin down three things: a model with no filter expands nodes containing action groups without error, the source list is unchanged after ghost stripping, and a refresh on a model without a root notifies listeners without throwing.